Several names in the being-strategy code are misleading or garbled. Examples are a doubled "updateupdate" method on ColonyControl, a local called firstEmigrant1, and misnamed locals and helpers in related classes. The names should say what the code actually does, so the logic is easier to read and maintain. Behaviour must not change.

In GlobalStrategy, updateEnergy sets the being's energy and then calls colonyControl.updateupdateSupplierEnergy. The doubled prefix is just a typo in the ColonyControl method name. That method looks up the colony at the being's location and forwards to the colony's updateSupplierEnergy, so I rename it to updateSupplierEnergy. Every caller must move with it: updateEnergy here and any other call site, which still needs a search. In the emigrant code, firstEmigrant1 is the first index that keeps the explorer count within the 1000 cap. I name it firstEmigrantUnderCap. The Math.max with firstEmigrant and the loop stay exactly as they are.

The same cleanup covers the other classes. In QBeing, creal becomes amount. In BeingUtil, a1 and a2 become nearestDistance and farestDistance, and the Defference typo is fixed. In UniverseInfo, growthRate becomes count, since it holds the stored count and not a rate. In QBeingAutomata, leaveColonyState becomes joinColony and enterSupportState becomes startEaterSearch, to match what each one does. This is a pure rename, so the existing tests should pass unchanged, and the build must compile with no leftover references to the old names.